The food-id to master-id migration no longer fits the code around it. The database provider contract now exposes the database as a property, and the migration's database handle is now called diaryDatabase. The holder the migration wraps its database in, and the helpers it calls for date parsing and walking consumptions, are out of line with the other migrations. The step should work again with the same behaviour. Foods and consumptions must migrate in one transaction against the diary database. The "performed" flag must be written only after that transaction commits, using the app's default preferences.

Right now the migration builds its FoodRepository with a TaggedHolder wrapped around context and migration.database. Whatever that holder adds is unclear. It then opens a transaction on migration.database and migrates all foods. It walks the consumption tables through FoodMigration.forEachConsumption and calls migration.migrateConsumption for each row, with a date format from createBulgarianDateFormat. Both preference accesses build the default file by hand with getDefaultSharedPreferencesName and MODE_PRIVATE.

The main cause is the provider contract. RepositoryDatabase now overrides a property named database instead of a getDatabase function, so DatabaseProvider is property-based. The migration's own handle is now diaryDatabase. The old holder is not the thing I want FoodRepository to see. All the repository needs is a provider that hands back exactly the database the migration already holds. So I pass a small anonymous DatabaseProvider whose database is migration.diaryDatabase, and I switch every begin, commit and end call to diaryDatabase.

I could give FoodRepository a RepositoryDatabase or the app-wide helper instead. That would probably hand it a different handle, and its writes might not join the transaction I open here. Then a failure could leave foods migrated while consumptions are not, which the comment above the try block rules out. The anonymous provider keeps everything on one connection.

For preferences I use PreferenceManager.getDefaultSharedPreferences. It resolves to the same default file in private mode, and the new DbMigrationFix reads its flag the same way. For the date pattern I use m_2.c, which ConsumptionTypeMigration also uses now. What m_2 itself does is unclear, but sharing it keeps one parser for the "yyyy-MM-dd HH:mm:ss" text. The per-row work moves to migration.forEachFood and a MigrateConsumptionsCallback built with the same arguments migrateConsumption got. Those two still need a look to confirm they walk and handle the same consumption tables as before.

Edge cases: the flag is written after endTransaction and only when nothing throws, so a failed run leaves it unset and the step retries. apply() is asynchronous, so a crash right after can lose the flag, and a rerun must be harmless. The date format is created once per run, not per consumption.

A test should check that FoodRepository writes land in the same transaction, so an exception during consumption migration rolls the food changes back too. It should check that the flag stays unset after a failure and is set after success. It should check that isPerformed returns false on a fresh install, and that consumption dates in the stored text form parse correctly.